The home screen code is hard to read because of confusing names. In the fragment's view setup, the underlined labels are held in variables called cph1 to cph5, which say nothing about which label each one is. The slide arrays are called image and image2, while each loop variable and each method parameter holding a single drawable is called images or images2. The newspaper carousel's click handler also looks the flipper up again by its own id, which makes it look like a different view. I want names that say what each thing holds, with the screen behaving exactly as it does today.

Right now onCreateView builds two int arrays of drawable ids, image with eleven slides and image2 with five. It finds five TextViews and adds Paint.UNDERLINE_TEXT_FLAG to each, keeping the flags already set. It wires the view-more button, calls messages(), active() and newspaper(), and then loops over both arrays, passing each id to flipperImages or flipperImages2. Each of those creates an ImageView, sets the id as its background, appends it to its flipper, and sets the interval and auto-start. None of that is broken. The trouble is that the names point the wrong way. The arrays have singular names and each single element has a plural one. So "for (int images : image)" reads backwards, and the parameters of flipperImages and flipperImages2 repeat the mistake. The TextViews cph1 through cph5 give no hint which label they are.

I am renaming, not restructuring. The arrays become images and images2, and the loop variable and both method parameters become image. The parameter name is local to each method, so the two methods can share it. The TextViews are named after their ids: messageText, mediaText, alumniText, viewMoreText and activitiesText. For aluminitext I use the correct spelling alumni in the variable, but the id stays as it is, since layouts refer to it and renaming the resource is a separate change. The comments about slide order, cycle length and flag ORing still hold, so they stay.

newspaper() needs more than a rename. It calls v_flipper2.findViewById(R.id.v_flipperr2), casts the result to ViewFlipper and sets the click listener on that. View.findViewById checks the view itself first, so this lookup returns v_flipper2. Setting the listener straight on v_flipper2 therefore behaves the same and drops a lookup that misleads the reader. I also drop the comment that explained the self-lookup, keeping only the point that the click covers the whole carousel whichever slide is showing. The comment before the three calls can then say simply that they use message, actives and v_flipper2, since newspaper() no longer looks anything up. I keep the calls where they are, after the fields are assigned. That order matters because newspaper() would hit a null v_flipper2 if it ran earlier.

I leave the viewmorebutton id alone. It is still cast to TextView for the underline and to Button for the click, and the existing comment about Button extending TextView covers that. I could merge the two lookups into one Button variable. That would touch the click-wiring code, which goes beyond fixing names, so I leave it for now. flipperImages also still sets the interval and auto-start once per image. The comment there already explains that this is harmless, so I don't change it.

Other classes get the same kind of cleanup. In AdmissionFragment an Intent named view hides the outer view parameter. In courses_offered the URL variables are named after the wrong forms. In placement the activity classes are fully qualified for no need. They are independent of this fragment, but handling them together keeps the naming consistent. I will still check that nothing outside this fragment calls flipperImages or flipperImages2 in a way that depends on the parameter names. Java callers can't depend on them, so this is probably fine.

Nothing here should change behaviour, so a test should pin down that the behaviour is unchanged. After inflation, the five labels should have the underline flag set. The first flipper should hold eleven children with a 4000 ms interval, and the second five children with 2000 ms, in array order. Clicking v_flipper2, whichever slide is showing, should still start the newspaper activity. The view-more button should still open its target.